The series mobile player activity inflates its layout and identifies its episode, episode-list and aspect-ratio buttons by comparing against raw integers. These numbers say nothing to a reader and silently break whenever the resource table is rebuilt with different values. The activity should refer to its layout and view IDs symbolically, so it keeps working across resource changes and is readable. Behaviour must stay the same.

Right now SeriesMobilePlayerActivity calls DataBindingUtil.setContentView with 2131623970, and onOtherButton compares the clicked id against 2131427474 (previous episode via changeEpisode(episodeIndex - 1)), 2131427494 (showEpisodesDialog) and 2131427491 (toggle zoomed and set the resize mode on binding.playerView). Generated resource values are not stable between builds. As soon as a layout or id is added or removed, these literals can point at the wrong resource or at nothing, and the buttons stop responding without any compile error. The fix is to import iptv.smartplayer.onlinetv.R and use R.layout.activity_series_mobile_player, R.id.v_0092, R.id.v_00a6 and R.id.btnAspectRatio. I could keep the numbers with explanatory comments, but that still leaves them fragile. Some of the id names, like v_0092 and v_00a6, are unclear, but they are the names the resources carry, and renaming them would touch the layouts too.

The key edge case is that each symbol must resolve to exactly the value it replaces. If one maps to a different view, a button silently does the wrong thing. The same cleanup applies to the other player, playlist and credit activities, and some of the other players share ids such as v_00a6 and btnAspectRatio. A test should check that the activity inflates its layout and that each button still triggers the previous-episode, episode-dialog and aspect-toggle actions.